Bottom-sheet dialogs take their full-screen width from several scattered, inconsistently named holders: DialogDimens.ScreenSize.width, DialogDimens.width, and ScreenSize.screenWidth/WIDTH/width. Every dialog should read the screen width from one shared source, so sizing stays consistent and the old duplicates can be retired.

ReturnRateDefinitionDialog anchors itself to the bottom and sets params.width from DialogDimens.ScreenSize.width. Sibling dialogs do the same job through other holders: DialogDimens.width, ScreenSize.screenWidth, ScreenSize.WIDTH and ScreenSize.width. All of them mean the full screen width. These aliases spread across two classes, so nobody can tell which one is canonical, and a fix to one probably doesn't reach the rest. I'm pointing every dialog at app.constants.ScreenMetrics. I keep the field name each call site already uses (width, screenWidth, WIDTH) so every edit stays a simple swap.

In this file that means importing ScreenMetrics and reading ScreenMetrics.width. The gravity and the close handler stay as they are. I still need to check that ScreenMetrics really exposes each of those field names. I also need to confirm its value matches the old holders, including when it gets initialised. It must be set before these dialogs are constructed, or params.width will be zero. A test should pin down that a shown dialog's window width equals the device's screen width.